The photo consumption feed has two problems. First, when a user taps a hashtag chip, the search can open with the wrong tag. The chip looks up the tag from whichever list was bound to a row most recently, not from the list behind the row the user tapped. Second, when the photo strip row is rebound into a new view holder, the horizontal strip comes up empty. It needs to keep showing its photos. Each chip should search for exactly the tag it displays, and the strip should always show its contents after recycling.

Right now the hashtag branch loops over `hashtagList` and attaches a click listener to each inflated chip. Inside that listener it reads `hashtagList?.get(i)`. Because `hashtagList` is a shared field, the lambda reads whatever value the field holds at tap time. If another row was bound after this one, the tap sends index i of that other list. It could send a different tag, or null if the field was cleared. The fix is to take a local reference, `tags`, to the list inside the `let` and have the listener use `tags[i]`. That ties each chip to the list that was bound to its own row. The existing `let` block that assigns `tempHashTag` stays harmless, so I only point it at `tags`. The text setup still reads `hashtagList!![i]`. At bind time that is the same list, so leaving it alone is fine.

In the PHOTO_VIEW branch, the code casts the holder and sets the adapter only inside `if (null == photosGridAdapter)`. On any later bind, a fresh `ViewHolderPhotoGridView` never receives an adapter or a layout manager, so its strip stays blank. I could rebuild the adapter on every bind, but the existing comment says the first list is meant to be kept. So I move the cast above the check. When `photosGridAdapter` already exists and the holder's `recyclerView.adapter` is not that same instance, I attach a horizontal `LinearLayoutManager` and the cached adapter. The identity check avoids resetting the layout manager when the holder already has the adapter.

Tests should cover two cases. Binding two hashtag rows, then tapping a chip in the first, should send the first row's tag. A second PHOTO_VIEW bind on a new holder should leave that holder's recycler with the cached adapter.